The button-press handlers in the list views set the press countdown with an explicit short cast on the literal 4. The cast adds nothing and makes readers wonder whether something subtle is going on. I want these assignments to be plain and consistent across the views, with tap behaviour left exactly as it is.

When a touch lands inside the close, OK or sell button bounds, the handler sets `touchButtonIndex`, sets `buttonClickCnt` to 4 and calls `invalidate()`. Per the comment, the pressed shade then shows for those ticks, and the action fires once the count reaches 1. The `(short)` cast on the 4 is probably redundant. If `buttonClickCnt` is a short, Java already narrows an in-range int constant on assignment. If its type is being changed elsewhere, the cast is simply misleading. Either way, the value stored is still 4.

I'm dropping the cast rather than pulling the 4 into a named constant, because that would be a bigger edit than this cleanup needs. I still need to check the field declaration and the decrement in `doLoop`. If that code uses compound or unary decrement, it compiles fine for a short. A form like `buttonClickCnt = buttonClickCnt - 1` would need its own cast.

The same pattern appears in `Tool_2_SelectListFrontView` and probably in other views, so I'll update them all together. A test should confirm that a tap still shows the shade first and that the action triggers at count 1, not earlier.